The folder-filter screen's view model still depends on a set of home-grown wrapper types for consumers, schedulers, disposables and mappers, and on older accessor names for its view-data values. Neighbouring view models in the local library are moving to RxJava's standard types, so this class no longer fits with them. Callers that hold plain RxJava consumers and disposables cannot pass them to the folder-apply call. Bring this view model onto the same standard RxJava types and current accessors. Folder loading, selection counting and applying the folder selection must behave exactly as they do today.

Today the view model keeps its folder query in an ItemDataDisposable. It loads folders through getFolders(false), maps them with a FolderListMapper that implements the local Mapper interface, subscribes on ExecutorScheduler.from(BackgroundTaskUtils.getExecutor()) and observes on MainScheduler.mainThread(). It receives results through anonymous Consumer2 instances. applyFolderSelection takes three Consumer2 parameters, marks each FolderInfo from whether selectedItems contains its holder, and hands the whole list to operateFolders. The selection toggle and releasePendingIds read the count and showPlayAll values through getValue().

The need is consistency. The other view models in this migration, such as the catalog list, local base and search view models, are switching to io.reactivex Consumer, Function, Disposable, Schedulers and AndroidSchedulers. If this class keeps the wrappers, the project carries two parallel vocabularies. Callers of applyFolderSelection would also have to adapt between them. I could keep thin adapters that bridge the old wrapper types to RxJava, but that only keeps the duplication alive. The cleaner route is to use the RxJava types directly: Consumer for the callbacks, Function for FolderListMapper, Disposable for folderSubscription, Schedulers.from for the executor and AndroidSchedulers.mainThread for delivery. The threading model stays the same. Fetching and mapping still run on the background executor, and results and errors still arrive on the main thread.

The same pass touches the view-data reads. The other files move from get() or getSafeValue() to currentValue() on their holders, so I switch the count and showPlayAll reads here to currentValue() as well. I still need to check that currentValue() returns the same possibly-null boxed value getValue() did. ObjectUtils.unboxInt and unboxBoolean then keep handling a missing value the same way. If they do, the flag logic does not change. A count equal to the data-list size sets showPlayAll and clears shuffle, a count of zero sets showShuffle, and anything in between clears it. On FolderInfo, the per-folder selected flag is now set through setSpecial. I need to confirm that setter feeds the same field operateFolders reads, because unselected folders still have to be reported with the flag off.

Changing applyFolderSelection's parameters from Consumer2 to Consumer is a visible signature change. Every caller, probably the folder filter fragment or dialog, has to pass io.reactivex consumers now. The disposable consumer goes to doOnSubscribe, which expects a Consumer of Disposable, so the first parameter has to be typed to Disposable rather than the old wrapper. Whatever releases folderSubscription, probably through RxJavaUtils, must accept a plain Disposable, and I need to check that helper's signature. The comment that no consumer runs when there is no interaction still holds, because the null check around the work is untouched.

There are edge cases to keep. An empty folder list still takes its own branch. Errors still go through the Throwable consumer, which calls showNormal. The accept methods keep their throws Exception clauses, which RxJava's Consumer and Function allow, so the bodies need no rework. Imports get cleaned so no unnamed wrapper type lingers in this file.

A test should pin several things. Toggling three rows drives the count from 0 up to 3 and sets showPlayAll, back down to 1 clears both flags, and reaching 0 sets showShuffle. releasePendingIds restores shuffle when play-all was showing. applyFolderSelection sends every folder with its flag matching membership in selectedItems, and fires the disposable consumer on subscription. Success reaches the main-thread consumer, with trampoline schedulers used in tests.